The app-start tests only check that a fresh launch with nobody signed in lands on company login. Nothing verifies that after signing in with the default seed, every main tab loads its data rather than an error page. A wiring regression in any tab could slip through unnoticed. We want a test showing each main tab displays seeded content and no error page.

Today the AppStartTest class has one test: launch the app and assert that the screen's class is CompanyLoginActivity. That covers the entry point but not the signed-in experience. I want a second test that signs in as alice of acme and then walks through the main tabs by their visible titles: reward, learning, messaging, the more menu and the dashboard. For each tab I read what is visible from texts and rows together, since some pages probably render content as list rows and others as plain text. No line may contain an error page title (unknown, no connection, bad connection), and some line must contain a known seeded value. Those values are "12" for alice's redeemable stars, "Welcome to Acme", "Team lunch on Friday", the change-password label for the company's change_password feature, and "Alice Archer".

The tab titles, error titles and the change-password label are looked up through string resources, so the test stays valid if the copy changes. A small helper on the application context makes that lookup short. I use containment, not equality, because rows may join several fields into one line. An ordered map keeps the tab walk deterministic. Failures report app.describe() so the screen state is visible. The only new import needed is assertTrue.